The fee job in OAFeeJob fetches the Spring context through the web-layer ServletContextUtils. So the scheduled job, along with other code the container does not create, is tied to the servlet context. The job should get the Spring context without depending on the web layer.

Right now OAFeeJob's processing loads every ExpensesOrder with state '0'. It then takes its ApplicationContext from ServletContextUtils.getContext(), which sits in com.garlalin.crm.util. A scheduled job has no reason to reach into a servlet-bound helper. BaseController and MyExceptionResolver use the same lookup. I want one lookup that works wherever Spring is running. That is ApplicationContextUtils in com.garlalin.util: a @Component that implements ApplicationContextAware and keeps the context in a static field. The container fills that field, so no request or servlet context has to exist when the job runs.

In this file the fix is only the import and the one getContext call. Every other caller, including the exception resolver and controller, switches over the same way. One edge case: the static field stays null until the bean is created, so component scanning probably has to cover com.garlalin.util, and that still needs a look. A test should check that the job gets a non-null context when it runs.